When an order by or group by clause sits inside a loop and its keys change type between runs, for example integers on the first run and strings on the second, the later runs sort or group wrongly. Key types should be inferred again for the values of each run, so nested FLWOR results come out right.

Right now SortIterator keeps one m_typeAnnot array. Where no type is declared, the first run fills in the type it infers from the key values, and nothing clears it afterwards. The next run, whose keys may be strings, is then compared or cast under the integer type from before. GroupByNoSortIterator has the same flaw in a different spot: it builds its equality functions only inside the block that creates m_group the first time, so a later run's grouping types never reach them. My plan is to copy the declared types into m_givenTypes in the constructor and, in init(), reset each entry whose given type is null. That way declared types still hold and only the inferred ones start fresh.

The probable alternative, throwing the whole iterator away and building it again, costs more and would lose m_buffer. For grouping, I keep the eqFuncs array as a field so it is allocated once, but I refill it on every pass from m_groupingVariableTypes, which are probably the types the sort inferred on that run. m_group itself is still created only once. The test runs an inner FLWOR inside an outer loop. The first run uses integers (3, 1), or (3, 1, 3) for grouping; the second uses strings ('b', 'a'), or ('b', 'a', 'b') for grouping. Ordering has to give "1 3 a b", and grouping with counts has to give "1 2 1 2".